Choosing a business activity for a trip in the trip editor has no test coverage. Nothing checks that the activity picked in the editor's picker is the one saved on the trip. Nothing checks that the picker's rows are wide enough to show a name such as "Medical" on one line instead of wrapping it. The existing activity tests also press rows in a way that skips where a view actually sits on screen. A row that is squeezed or unreachable would still pass. The tests should exercise this path as a user's finger does on a typical phone-sized screen.

The activity tests drive the main screen's Activity page through the `tap` helper from `UiSteps` and small local helpers like `row`, `edit` and `categories`. Going by its use, `tap` probably clicks the view directly. That proves the click handler works, but not that a finger at that spot on screen reaches the view. A row laid out with no width, pushed off screen, or covered by another view would still be "tapped". Nothing here covers the other half of the feature either: picking an activity for a trip in the trip editor and having it stick.

I want a local `touch` helper that works the way a finger does. It reads the view's position in its window, takes the centre from the width and height, and sends an ACTION_DOWN and then an ACTION_UP to the view's root view, then idles. Sending to the root view matters, because then the window's own hit testing decides who gets the event. It also works unchanged for popups, since a popup's content has its own root. A companion `popupText` finds a view by text inside the latest popup window, which I get from the shadow of the application, using `ViewFinder.withText`. It fails with a clear message when the text is missing. I also switch the existing rename step from `tap` to `touch`, so the list row is reached where the screen shows it. The rest of that test stays as it is.

The new test needs a real screen size and real text measurement, or the single-line check means nothing. So it pins qualifiers to a 360×640dp xxhdpi phone and runs in native graphics mode. In native mode, text is measured as drawn and lines break where a device would break them. Without that, the measured widths are probably fake and a too-narrow row would never wrap.

For setup, the test sets a user email and calls `SetupUtils.INSTANCE.registerInit` for the USA. I expect that call to seed the default activities, including "Business" and "Medical", but I still need to confirm it does. The test then saves a vehicle and a trip with that vehicle, the "Business" activity, today's date, and odometer readings of 100 and 127. It opens `MainActivity` and touches the trip's overflow menu. The expandable list may hold more than one `img_trip_menu` view, some hidden, so I filter on `isShown()`. From there it touches Edit in the popup and then the `sv_trip_edit_category` spinner.

Once the picker is open, the test gets the "Medical" row as a TextView and asserts its line count is 1, which pins the row to being as wide as its name. Then it touches that row and then `tv_action` to save. It checks that `Trip.lastTrip` now has "Medical" as its category. Reading the trip back from storage, not from the screen, is the point. It shows the pick reached the saved record, not just the spinner's label.

Because every step goes through real touch dispatch, a popup anchored wrongly or a zero-width row should fail at `popupText` or at a later assertion, not pass quietly. I add the imports these steps need: shadowOf, `Config`, `GraphicsMode`, `MotionEvent`, `SystemClock`, `Application`, `Country`, `Vehicle`, `ViewFinder` and `SetupUtils`. I also widen the class comment to mention the activity picked for a trip.